The business list screen marks some services as "hot" with a badge, but no test checks that the badge appears only on hot entries. For the 商标信息变化 category, 商标变更 should carry the badge and 商标转让 should not. Pin this down so a regression in the grid adapter is caught.

BusniessListActivity takes a "bus" extra naming a category and fills R.id.bus_grid with that category's entries. Each item view has an R.id.hot badge that should show only for hot entries. I'm adding a Robolectric test in HomePageTest that starts the activity with "商标信息变化". The adapter is probably populated asynchronously, so I use TestSupport.await to wait until the adapter exists and holds 4 entries before asserting anything.

Then I inflate position 0 and position 1 through getAdapter().getView with a null convertView, so each view is built fresh and no visibility carries over from a recycled row. The test expects the badge on 商标变更 to be VISIBLE and the badge on 商标转让 to be GONE. Checking GONE rather than INVISIBLE matters, because a badge that is only hidden would still take up layout space. I'm relying on the entry order being fixed, which is an assumption that still needs checking against how the list is built. No production code changes.